When the session ends while an order detail screen is already open, pulling to refresh the order list should not pop up the server's error text. The refresh is refused, and the list should simply keep the rows it already shows.

The ended-session message should still appear where it belongs: when the term detail screen is reopened, and when the user moves to the second tab of a detail screen. The test for the term detail screen needs to cover this for all four tabs.

Today the order list fragments (OrderDimenFragment, AddOrderDimenFragment and the back/reback/changfan variants) read the Success flag in parseCustomerJson. When the flag is false they toast Error.Message and leave the list as it is. These fragments are losing that else branch, so a refused refresh shows nothing.

The current test in anEndedSessionShowsTheServersMessageOnEveryScreen cannot express the new behaviour. It collects the Intents, ends the session by writing "ended" into SPUtils under access_token_order, and only then starts each detail. It then expects an ENDED toast and zero rows. That only exercises screens opened after the session ends. I want screens that are already open, so I start each detail as its tab member is clicked and wait for it to load. Then I call StandIn.start(). A fresh server knows no session, so it refuses screens that are already open too, which the token tweak would not do.

The reopened MainTermDetailActivity must still toast ENDED and have no fragment in fl_show_order. For each detail I record the row count before pulling refreshLayout. I record it per screen rather than hard-coding a number, because the four tabs probably load different amounts. After the pull and waitLoaded, the test should pin down that the count is unchanged and that there is no toast. The rb_tab2 click must still produce ENDED, probably from a screen whose handler is not touched here.

The comment in the test also claims the loading dialog closes. I assume waitLoaded covers that, but it still needs a look. AddTermDetailNewActivityTest gets the same treatment and expects its 30 rows to be kept.